In ReportView, loading a news report (modeType 5) crashes when the list has no rows yet. The code tries to merge the incoming news into the last existing row, which isn't there. The first page of news should show normally instead of crashing.

When data arrives and modeType is 5, the code takes the aboutNews2 list from the last entry of the incoming listData. It appends that to the aboutNews2 of mList.get(mList.size() - 1). The comment says this merge needs mList to be non-empty, but nothing checks it. So when mList is empty, mList.size() - 1 is -1 and the get fails. That is probably what happens on the first response or after a refresh clears the list.

The simplest fix is to add !mList.isEmpty() to the modeType 5 condition. With no existing row, the code falls through to the else branch and adds the rows as they arrive. That gives the first page a base row to merge later pages into. I would rather keep that one path for adding rows than invent a special branch for news. The comment needs updating to match. Incoming listData could also be empty, which would make lastIndex -1 as well. That case still needs a look. A test should load a modeType 5 result into an empty list and check that the rows appear. It should also check that a second result is merged into the last row's aboutNews2.